The home member presenter's main request method is misspelled as "requset" rather than "request". The misspelling is on the HomeMemberPresenter interface, in its implementation, and at every call site in HomeFragment. It makes the method hard to find by search, invites further typos in new callers, and looks careless in a public interface. The method should be spelled correctly everywhere it appears. Its parameters, behaviour and the way the fragment drives paging, refresh and filter-driven reloads should stay the same.

Today HomeFragment calls homeMemberPresenter.requsetHomeData(startPage, startAge, endAge, sexId, proCode) from four places: the initial load when the network is available, the load-more path after startPage is incremented, the refresh path after startPage is reset to 1, and the reload after filters are read back from SharedPreferences through getAddreAgeRoleMethod. The method is declared on HomeMemberPresenter and overridden in HomeMemberPresenterImpl, where it merges the banner and member-list observables. Nothing is wrong with the behaviour; the only issue is the name.

A pure rename is the right scope. I do not want to add a correctly named alias that delegates to the old one, because that leaves two names for the same thing and the typo stays in the interface. The interface declaration, the @Override in the implementation and all four fragment call sites have to change together, or the build breaks. Other classes in the project may also implement HomeMemberPresenter or call the method, so I still need to search the whole project for "requsetHomeData", including any test doubles. I will keep the argument order and the use of sexId as the roleId argument exactly as they are.

Since behaviour is unchanged, compiling is the main check. A presenter-level test should confirm that requestHomeData still asks the model for the member list with the page and filter values it is given. The fragment's refresh and load-more paths should still call it with the stored filters.